The URL type that the networking layer builds and passes around is being renamed across the project. The account repository still declares its URLs with the old type name, so it has to change along with the other API classes. It should use the new type so the project still builds, while every account request keeps going to the same paths.

Four methods in AccountRepository build a request URL from client.getBaseUrl().p(). They are the one that works with the user id, challengePhone, completePhone and getCurrentAccount. Each appends segments with a(...), such as "accounts" plus the user id, or "accounts", "telephone" plus the raw phone number. Each then calls c() and stores the result in a local typed HttpUrl. Elsewhere that type is being renamed to TokenHolder. JsonNetworkClient's dispatch and request take it, and FamilyDriveApi declares its URLs and builders with it. So this file has to follow, or it will not compile against the rest.

The only thing I change is the declared type of those locals. The builder chain, the segments and the request handling stay as they are. I keep the type written out rather than inferring it, to match the other API classes. The name TokenHolder is unclear for a URL, but the project has settled on it. The imports for this file probably need a look too. A test should pin down that the built paths are unchanged: accounts/{userId}, accounts/telephone/{phoneNumber} and accounts/telephone/complete.